The clip adapter for subjects is hard to read and easy to get wrong. When playback fails, the confirm actions call methods named `buyClipAfterPlayFail` and `buyClipAfterRedownloadFail`. Those names talk about buying, but the methods only download or redownload the clip. The comment requests also pass bare numbers (0 and 1) as the HTTP method, so a reader has to remember what each number means. I want the methods named for what they do and the request methods written readably, in line with the other adapters. No user-visible behaviour should change.

In this adapter the play handler decides between two dialogs. If the clip is not stored, it shows the `dialog_play` confirm dialog. If the check or playback throws, it shows `dialog_redownload`. The confirm button of each dialog calls a private method. `buyClipAfterPlayFail` builds a `RecordDownloader` with the subject name, the record's file name and the "subject" type. `buyClipAfterRedownloadFail` builds the same downloader, as its own comment says. Neither one buys anything, so the names mislead anyone who reads the listener wiring. Their javadoc still calls the view the "Bought button", which is probably another leftover.

The comment code has a similar readability problem. `RequestFactory.newRequest` receives a raw integer for the HTTP method: 0 to load comments through URL 304 and 1 to post one through URL 305. These match Volley's `Request.Method.GET` and `Request.Method.POST`, so behaviour stays identical if I use the named constants and import `com.android.volley.Request`. The same clean-up goes into the book list adapters, which load comments through URL 203, and into the notification token update, where 2 becomes `Request.Method.PUT`. Using Volley's own constants is better than defining local ones, because they are the values `RequestFactory` passes on anyway.

For the renames I am using `downloadClip` and `redownloadClip`. Another option is to copy the book adapter's `startDownload`/`startRedownload`. I prefer names that say what happens to the clip, and the book adapter is getting its own tidy-up of dismiss names and its book field. Both methods are private and are only referenced from the two lambdas here, so the rename stays inside this file. Whether they should collapse into one method, given that they do the same thing, is a separate question. I am leaving that open so that ordering details inside each method, such as when the dialog is dismissed relative to starting the download, stay untouched.

There are no edge cases in behaviour to weigh. The integers and constants are equal, and the lambdas still receive the same record, dialog and view. One thing I must check is that `Request` does not clash with another import in this file. The adapter already imports Volley's `VolleyError`, and I don't see another `Request` type, but I'll confirm it compiles.

A test should pin down that tapping confirm in the play dialog and in the redownload dialog each start a download for the subject with the record's file name and the "subject" type. It should also check that comment loading issues a GET to URL 304 with the record id and that posting issues a POST to URL 305, so the switch to named constants is proven to keep the same wire behaviour.